When a running download in the audio cache service is cancelled, the pending-download count drops too far. The service can then stop its foreground "Downloading" notification while a queued download is still running. Cancelling one item should leave the queued downloads counted correctly and the notification up until they finish.

Right now both the cancel path and the error path compute adjustCount as mine || isPending(fromUri). When it is true they remove the URL from pendingDownloads and lower the count. A cancelled download that is already running gets reported more than once: it reports cancelled twice, and may report an ERROR in between. Because mine is true on each of those reports, every report lowers the count again. The count then falls below the number of downloads actually left, and the foreground state ends while the next queued download is still active.

The fix is to lower the count only when the URL is still pending. The first report removes the URL from pendingDownloads, so any repeat report finds nothing pending and leaves the count alone. I will drop the mine term in both places. I am keeping the outer mine || cacheMap.isAvailable check, because it still decides whether the status is set. The test should cancel a running download that has another download queued behind it. It should then assert that the queued download starts DOWNLOADING, that foreground has not been stopped, and that it finishes.